The nickname bottom sheet gets its transaction only through a constructor argument. When the system recreates the fragment, for example after a rotation or process death, it cannot do so. The sheet should survive recreation and still know its transaction.

NickNameBottomSheet takes the Transaction as a constructor property named listener. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the transaction would be lost. I give the class an empty primary constructor. I keep a secondary constructor with the Transaction so existing callers still compile, and it stores the value in arguments under "data". listener then becomes a getter that reads it back with getSerializable and a safe cast. Callers that set their own arguments afterwards already use the "data" key, so their bundle still works. This relies on Transaction being Serializable, which I need to confirm, because bundleOf rejects unsupported types at runtime.

A null transaction stays null in the bundle, and the getter returns null. I considered keeping the value in the view model, but arguments are the standard way to restore fragment state. A test should recreate the sheet, for instance with FragmentScenario.recreate, and check that listener still returns the same transaction.